The members screen still calls its Compose and Activity Result helpers through opaque short aliases. One alias turns a modifier into its final form for a layout node. Another registers an activity result launcher. Nobody reading the code can tell what these calls do, so the screen is hard to review and maintain. The calls should use their real library names, matching the cleanup going on across the other screens, and the screen's behaviour should not change at all.

Right now MembersScreen builds its column by calling jj.h0(composer, padded) to get the materialized modifier. It registers two launchers with jj.m0, passing a contract, a remembered callback cast to sz0, the composer and 0. The launchers are launchContract with the o(8, context, inputState) callback, and triggerContract, an n3(2), with the x(7, launcher) callback. From the arguments and how they are used, h0 is clearly Compose UI's materializeModifier, because it feeds into the startReusableNode sequence. m0 is clearly rememberLauncherForActivityResult, because it returns a ManagedActivityResultLauncher. The other screens are getting the same treatment, where jj.h0 becomes ComposedModifierKt.materializeModifier and jj.m0 becomes ActivityResultRegistryKt.rememberLauncherForActivityResult. I want this file to match them.

I only replace the call sites and add the two imports. The argument order and the trailing 0 for the changed flags stay exactly as they are. I don't try to rename the other short names (oz.a, w20.b, tb1.b, eq.G, sz0, n3) in this pass. Guessing at those without the same certainty could alter behaviour, and the aim here is purely readability with identical semantics.

One thing to check is whether jj.h0 and jj.m0 do any extra work before delegating. If they do, a direct call would skip it. I'll confirm they are plain forwarders before relying on the swap. The remember blocks around the launchers stay untouched, so the callback identity and the composer.changedInstance(launcher) check behave the same. Whether the jj helpers can eventually be deleted depends on the remaining files, so that still needs a look. For testing, the members screen should still compose without errors. Both launchers should still fire their callbacks, with the trigger launcher's result driving the primary launcher. The entry form should still receive both launchers.